The test for the completed-episodes storage never checks what happens when an episode marked completed is later marked unplayed. Add coverage confirming that re-saving an episode overwrites its stored completion state, so "mark as unplayed" is not silently lost.

The existing test in PodcastRoomDatabaseTest inserts completed rows, reads one back with completedDao().get("ep1"), and checks the getAll queries. It never inserts the same id a second time, so nothing pins down whether a later write with a different completed flag replaces the earlier row or is ignored. If the DAO's insert uses an ignore-style conflict strategy, "ep1" would stay completed after the user marks it unplayed. I haven't confirmed which strategy the DAO uses, so the test should settle it.

I'll extend the current test rather than write a new one, since "ep1" is already saved as completed there. I'll insert a new Completed for "ep1" with the same show and episode fields but completed set to false and a new trailing long, then assertFalse on get("ep1").getCompleted(). That needs a static import of assertFalse. If the test fails, the DAO's conflict handling needs a look, but no production code changes are planned here.